Callers of the custom swipe dialog pass its layout type as bare numbers (900, 901, 902) and compare button results against bare numbers (800, 801). Nothing at the call sites says that 902 means the three-button style or that 800 means the first button was pressed. A reader has to look inside the dialog class to know, and a typo would compile without complaint. The main swipe activity and the EasyBox unregister-accounts screen should refer to the dialog's own named values, so the intent is readable and tied to one definition. Behaviour must not change.

Today SahMainActSwipe opens SahCustomFragmentDialogSwipe through newInstance with a first argument of 900 for the "SIP user deleted" notice and 902 for the error 480 and error 408 dialogs. onCustomDialogButtonClicked then checks resultCode against 800 and 801. That covers the SIP login confirmation on messType 2, the dial-or-stop-TTS handling for ERROR_480_DIALOG_ID, the dialer handoff for ERROR_408_DIALOG_ID, and the back navigation in the switch for messType 432. The EasyBox unregister-accounts activity does the same with 901 and 801. These numbers mean one thing each: a dialog layout (one, two or three buttons), or which button was pressed. They are written out by hand in every caller.

The fix is to name these values once on SahCustomFragmentDialogSwipe and use those names everywhere. The dialog class owns the meaning of its types and result codes, so it should hold the names. I don't want each activity keeping its own copy, because that would repeat the problem. I'll confirm the dialog class exposes one-, two- and three-button type values and first- and second-button result values, and that they equal 900, 901, 902, 800 and 801. If they don't exist yet they have to be added with exactly those values. They must also be static final ints. The case label under messType 432 and the case label in the unregister activity need compile-time constants, so an enum or plain fields won't do without reworking the switches.

I need to keep two kinds of number apart. The second argument to newInstance and the messType seen in the callback is a request code chosen by the caller: 1 for the deleted-account dialog, 2 and 432 in the callback, and the SahInCallActivity error IDs. Those are not dialog-owned values and I'll leave them as they are. The existing comment still talks about "Result 800 on dialog type 2", where "type 2" is really the messType. Only the layout type and the button result get the dialog's names.

The pairing needs care. 900 becomes the one-button type, 901 the two-button type and 902 the three-button type. 800 becomes the first-button result and 801 the second. I'll map each use by its value, not by what the button label seems to say. In the error 480 dialog the first button is "make call" and the second is cancel, and the 801 branch stops or shuts down the TTS. In the unregister screen, 801 is treated as confirm, as its comment states. I'll keep both meanings exactly as they are now.

Outside this file, SahEasyBoxUnregisterSipAccountsActivity needs the same treatment: its newInstanceWithTexts call and its result switch. It's probably worth searching the project for other 800/801/900–902 literals passed to or compared against this dialog, including SahInCallActivity, so none are left behind.

Since nothing should change, tests should pin down existing behaviour. The first button on the error 480 and 408 dialogs opens the system dialer with the bundled number. The second button on error 480 stops the speaking TTS engine or shuts down an idle one. The first button on messType 2 marks the SIP device as logged in and refreshes the account. The first button on 432 triggers back navigation. In the unregister screen, confirm removes the account and any other result leaves the list alone. A small check that the named constants still equal 800, 801, 900, 901 and 902 would catch an accidental renumbering.